The module factories implement an unclear interface, za.b, and run their provided values through an opaque helper, g7.a_2.f. Readers cannot tell what contract these factories satisfy or what check runs on each result. They should plainly use the standard Dagger factory contract and its null check for provides methods, so the code reads clearly and stays consistent.

Today ApplicationModule_ProvideFullStoryInitializerFactory implements za.b<FullStoryInitializer>. Its static provide method calls instance.provideFullStoryInitializer(crashReporting), passes the result to g7.a_2.f, and returns it. Neither name says what it does. From the call site, za.b is probably a Factory-style interface and g7.a_2.f is probably the non-null check for values from @Provides methods, but that still needs confirming. I'll change the class to implement dagger.internal.Factory<FullStoryInitializer> and call dagger.internal.Preconditions.checkNotNullFromProvides on the initializer. The provider field and the lookup on each get() stay the same.

The same pattern appears in every module factory: the RepositoryModule ones, ApplicationModule_ProvideTimeHelperFactory, and the ActivityModule ones. All of them have to move together so nothing still depends on za.b or g7.a_2. A wrapper that kept the old names would leave them just as unclear. A test should check that a module returning null makes the factory throw instead of handing out null. It should also check that a non-null initializer comes back unchanged.